Intent extra keys are typed as raw string literals in several places: HomeActivity writes "cn", "cu" and "ci", and the tutos and detail screens also use literal keys. A comment warns they must be kept in sync by hand. One rename could silently break navigation data, so all screens should share the defined keys.

This file defines COUNTRY_ID and COUNTRY_URL as const keys, and probably COUNTRY_NAME too. Its doc comment says HomeActivity writes them as literals, so any change must be mirrored there by hand. When TutosActivity starts DetailActivity, it still passes "tid" and "tnm" as raw strings. The detail screen already reads TUTO_NAME, but it reads the image with a literal "cu". The keys only line up because the strings happen to match. Nothing checks it at compile time.

I'm replacing each literal with its constant. Here that means TUTO_ID and TUTO_NAME, which should be the same values the detail screen reads; I still need to confirm TUTO_ID's definition. HomeActivity switches to COUNTRY_NAME, COUNTRY_URL and COUNTRY_ID. The detail screen's image read switches to COUNTRY_URL. Both doc comments should stop describing literals to keep in sync. The key values themselves don't change, so behaviour stays the same. A test should launch each screen and check that the extras reach the receiver under the shared keys, including the int image extra defaulting to 0.